The action that runs when a row in the tab switcher is tapped is called LocationClickAction, even though it switches to a browser tab. It has nothing to do with locations. The name misleads anyone reading TabsDialog or the action class. The action should carry a name that says it handles tab clicks, with no change in behaviour.

In TabsDialog, each row's click listener builds a LocationClickAction from the dialog, a TabList copy of manager.tabList and the layout manager, then invokes it with holder.adapterPosition. The action looks up the tab at that index through the BrowserFragment callback and switches to it if it is not already the current tab. The class comment in TabsDialog also names LocationClickAction. The name is the only problem. Nothing in the class deals with locations, so I am renaming the class to TabClickAction and moving it to its own file under that name. I am not wrapping it in an alias or keeping the old class alongside it.

In the action itself, I am dropping the redundant newTab local, which only copied tabIndex, and passing tabIndex straight to tabsManager.tabAt. In TabsDialog the import, the KDoc mention and the constructor call all have to follow the new name. I should search the project for any other LocationClickAction references, since they would probably break the build. Behaviour stays the same, so any test would only need to confirm that tapping a row still switches to the tab at that position and closes the dialog.